The smart setup slides open the garden location screen in the wrong cases. They can open it when no garden location is required and skip it when one is. The screen should open only when setup needs a location it doesn't have yet, so users are neither asked for nothing nor left without a location.

Right now `openLocationIfAllowed` launches `LocationActivity` (with "MowerLocationPage" set to false) whenever `isSmartDisabled()` is true. That method returns `!smartRepository.requiresGardenLocation()`, so the screen opens exactly when the repository says no garden location is required. The name "smart disabled" hides that inversion. On an OK result the pager returns to index 2 and `clearSmartData()` runs. Despite its name, that only calls `smartRepository.markAwaitingSetup()`, so it clears nothing.

The obvious fix is to drop the negation, but that would still reopen the screen when the location is required and already set. What I need is "required but not yet present". So the view model will ask the repository whether the required location is there, through a method like `hasRequiredLocation`. That repository method probably has to be added, and it still needs a look to confirm that a "nothing required" case counts as having it. I'm renaming the view model methods to `needsGardenLocation` and `markAwaitingSetup` so the names say what they do. The callers and the comment in this fragment change to match. A test should pin down that the view model returns true only when the repository reports the location missing, and that the fragment launches `LocationActivity` in that case and not otherwise.